The HTTP 412 checks in the account confirmation dialog and the profile screen compare status codes against a bare literal, and the notification center fetches its manager with a raw service-name string. These magic values hide their meaning and are easy to mistype. The comparisons should use the standard named constants, with no change in behavior.

In AccountConfirmationDialog, a response body is decoded as a LoginErrorResponse only when error?.networkResponse?.statusCode equals the literal 412. ProfileFragment does the same check to decide between showDeleteCardErrorDialog and the generic showError toast. NotificationCenterFragment calls getSystemService("notification"). None of this is broken. The problem is readability: a reader has to know that 412 means Precondition Failed and that "notification" is the platform service key. I'll use java.net.HttpURLConnection.HTTP_PRECON_FAILED, which is already on the JDK classpath, in place of defining a project constant. For the service key I'll use Context.NOTIFICATION_SERVICE, and I need to make sure Context is imported in that fragment.

Behavior stays the same. HTTP_PRECON_FAILED is 412 and NOTIFICATION_SERVICE is "notification". The null-safe chain in the Kotlin dialog and the explicit null check in the Java fragment both keep their current structure. Other files probably still compare against raw 412 and may need a look. Tests should show that a 412 response still parses into LoginErrorResponse or opens the dialog, and that any other status, or no response, takes the fallback path.